Several names in the app say something other than what they do. The active-call callback reads like a query, the helper that swaps the fixed video-call request text for a localized string reads like a boolean check, and the repository sign-in method has an unclear name. They should be renamed to match their behaviour.

In the socket class, the ACTIVE_CALL event and the "activeCall" field in the join-room response both call socketListener?.hasActiveCall(it) when the parsed message id differs from callID. That name sounds like a predicate returning a Boolean. In fact it is an event callback that returns nothing, and RoomFragment overrides it to act on the call. I am renaming it to onActiveCall so it matches the other callbacks such as onJoinRoom and onUpdated.

Both call sites here change. So do the default method in IMCCSocketListener and the override in RoomFragment. Any other listener implementation would need checking, since an override under the old name would fail to compile. The id check and the parsing stay as they are.

I am also renaming isVideoCallRequest to localizeVideoCallRequest, along with its callers, and signApi to signIn. The now-stale comment in AuthViewModel goes. This is a pure rename, so a compiling build is the main check. A test should confirm the listener still fires for an active call whose id differs from callID and is skipped when the id matches.